The login screen moves focus with the bare number 130 in two places, and a comment exists only to explain that this means "focus down". That is hard to read and easy to get wrong. The calls should say their intent directly, with focus behaviour unchanged.

Right now LoginActivity calls requestFocus(130) in two places. One is at setup, where the password field takes focus if a saved login name was prefilled from sharedPreferences under LAST_LOGIN_NAME. The other is in the validation path, where focusView gets focus before the method returns false. The literal 130 is the value of View.FOCUS_DOWN, and the setup call carries a comment to say so. The fix is to pass View.FOCUS_DOWN by name. Since the value is the same, behaviour does not change. The comment can then just say that focus moves to password.

I am not adding a local constant, because the platform already provides the named one. The file needs an import of android.view.View. I still need to check whether it is already imported. The same cleanup pass also tidies typed findViewById calls and some names in other activities and fragments. No new test is needed beyond confirming that the password field still takes focus in both cases.